The retry and delete buttons on a posting whose encoding failed only work by casting their listener to the user-channel layout's own listener class and reaching into its fields. The posting row should be able to ask any owner to retry or delete through a plain callback contract instead.

Today CommonPostingParentLayout casts its listener to ListViewItemUserChannelContentLayoutParent.OnEncodingFailureListener. On retry it calls onEncodingFailure. On delete it reads the parent's getTabType, firstTabIndex, secondTabIndex, thirdTabIndex and listViews, starts loading, and calls deletePosting itself. That ties a shared view to one owner's internals. The cast probably fails for any other listener, so reuse is fragile. I'll give ChannelCallback, which is now an empty marker, two methods: onLoadMore(id, isContest) and onDelete(id). CommonPostingParentLayout then only calls those.

In the anonymous listener in the parent, onLoadMore already starts loading the list picked by subIndexA, subIndexB or subIndexC and then loads more. I'll add onDelete the same way: pick the sub index for the current tab type, start loading, then call deletePosting. The tab is still read at click time. A test should check that delete starts loading the current tab's list and passes the id through. I'll also switch the CZZ_Test_Mr check to getValue to match the preference accessor changes elsewhere.